The shimmer binding classes, such as the one for shimmer_mofid_funds, do not use the standard AndroidX view binding library. Their child lookup goes through a helper in an image-loading package, they implement an interface with an unclear name, and they read ids from R.ViewIds instead of R.id. They should behave like ordinary view bindings, so callers and tooling can treat them as such and the code is easier to maintain.

Today ShimmerMofidFundsBinding implements `s1.a` and its `bind` looks up `guideline14` and `linearLayoutCompat3` through `d_2.p(id, rootView)` from `com.bumptech.glide`, with ids from `R.ViewIds`. Why a Glide-package class does view lookup is unclear, and a helper with that kind of name is not something I want the bindings to depend on. The AndroidX library already offers this lookup as `ViewBindings.findChildViewById` and the `ViewBinding` interface. So I'm switching to those rather than keeping or wrapping the current helper.

One detail: the library call takes the root first and the id second, which is the reverse of `d_2.p`. Every call needs its arguments swapped. I'm leaving the `missingId` block alone. Lookups still run in field order, the first null still breaks out with `id` holding the failed resource, and the guideline is still required. The same rewrite has to go into the grid, hami and user-contracts bindings. The user-contracts binding also has a separate `R.ViewIds` import that should go. It still needs checking that the module pulls in the viewbinding artifact and that these ids resolve under `R.id`.

Tests should check that binding a complete layout gives non-null fields and the right root view. They should also check that a layout missing `guideline14` makes `bind` throw, and that the error names that id.